The HTTP call executor and the code around it are written against types with unclear names (j.b.o, j.h_2, rx.exceptions.a_2) and a method called a, instead of RxJava's Observable, Func1 and Exceptions. The code is hard to read, and it does not line up with how callers use it: RequestInterceptor, for instance, calls execute on the executor, but the executor only defines a. The executor should be a normal RxJava Func1 that callers invoke through call and that returns an Observable. Its behaviour must stay exactly the same.

Right now HttpCallExecutor implements o<Request, h_2<Response>> and overrides a. That method adds the JSON content type and logs the request. If connectionStatus is exactly 2, it returns h_2.b(NetworkUnavailableException()). Otherwise it executes the call through FirebasePerfOkHttpClient. An IOException is wrapped in a CallFailedException that carries the URL and is thrown through a_2.b, and a null response is thrown the same way. On success it returns h_2.c(response). Those calls line up with RxJava as follows: b is Observable.error, c is Observable.just, and a_2.b is Exceptions.propagate. So I can express the same logic with Func1, call, and those RxJava methods.

I'm deliberately doing a straight translation and not a restructure. I considered wrapping the whole thing in Observable.defer or fromCallable so that every failure becomes an emitted error. I'm not doing that, because it would change when the network call runs; today it runs as soon as call is invoked. It would also change how the no-network case differs from the thrown call failures. The ordering stays as it is: the request is logged before the network check, and the check compares against 2 exactly. The comment inside the no-network branch still mentions h_2.b, and it probably needs another look later.

The executor can't change on its own. Everything that implements or invokes the same interface has to move with it. That includes RequestInterceptor, which should call client.call, plus JsonStreamParser, ResponseStreamMapper, ResponseErrorOperator, ApiClientCallTransformer, LoginApiCall and IpGeoRequestMapper, and probably further callers as well. Tests should pin down these cases:
- Status 2 produces a NetworkUnavailableException error and never touches OkHttp.
- An IOException surfaces as a CallFailedException with the URL in its message and the IOException as its cause. It's worth checking whether Exceptions.propagate wraps it.
- A successful call emits the single response, with the content type set.